In NotificationUtils, the notification channel variable is named `nc`, which is cryptic next to the surrounding code. Rename it to something descriptive so the channel lookup and creation read clearly. Nothing about which channel is used or how it behaves should change.

The code looks up a notification channel by `channelName` ("App") through `notificationManager.getNotificationChannel`. If none comes back, it builds a new `NotificationChannel` at `IMPORTANCE_MIN` and registers it with `createNotificationChannel`. Then it builds a `NotificationCompat.Builder` from the context and that channel name. The existing comment notes that an app cannot raise a channel's importance after it is created. All of this is right. The only trouble is that the local variable `nc` says nothing, and a reader has to trace the constructor to learn what it holds.

I'll rename it to `channel` in all four places it appears: the declaration, the null check, the assignment and the create call. Everything else stays as it is: the "Name" label, the importance level, the comment and the builder call. The variable is local, so no other code refers to it. No new test is needed. The existing notification tests, if there are any, should still pass, and that confirms the rename changed nothing.